Our Robolectric test suites each open activities their own way. Some call Robolectric.buildActivity(...).setup() inline. Others, such as the screens and certifications tests, each keep their own private copy of an open helper. This repetition makes it easy for the suites to drift apart, and any change to how activities are launched under test has to be made in many places. I want every test to launch activities through one shared project-level helper, with no change to what any test checks. The helper should also give back the activity controller when a test needs it.

Right now this session test builds MainActivity, SignInActivity and DashboardActivity with Robolectric.buildActivity(type).setup().get() in several places: the routing test, the submit helper and openDashboard. CertificationsTest and ScreensTest each declare a private open(type, intent) that returns the bare activity. Other spots in CertificationsTest and the form helper call buildActivity(...).setup() directly because they need the controller. No single signature covers every caller, so the code has been copied instead of shared.

I'll add one top-level open in the com.priralio.certigsi package that takes a type and an optional Intent and returns the set-up controller, not the activity. Returning the controller serves both kinds of caller: most add .get(), and the few that need the ActivityController keep it. The other choice would be two helpers, one for the activity and one for the controller, but that brings the duplication back. In this file I import com.priralio.certigsi.open, drop the Robolectric import, and append .get() at each call site.

One edge case is the private helpers that are now removed. Their call sites must gain .get(), or they will silently hold a controller. In ScreensTest the cast to AppCompatActivity would then break. The routing assertions should still hold: the first MainActivity starts SignInActivity and finishes, and after signIn("station") a second one starts DashboardActivity. That confirms the helper still runs setup() the same way as before.